The equipment list composables and their preview no longer compile against the current equipment model and screen wiring. The equipment id is now nullable, while the preview's id map and the id list passed to `EquipmentsScreen` both need plain `Long` values. The remembered click, add, remove and credit-switch callbacks in `EquipmentItem` also need to be recognised as the plain callback types the child views expect. The screen and its preview should build again, with no change to click, counter or credit behaviour.

`EquipmentItem` wraps each callback in `remember` keyed on the incoming handler. Each lambda ends in `state.value?.let(...)`, and the credit callback is written as `{ _: Boolean -> ... }`. Nothing tells the compiler what type these lambdas should have, so it infers one from the body. Because the last expression is a safe call, the inferred return type is probably `Unit?` and not `Unit`. That may not fit the `() -> Unit` and `(Boolean) -> Unit` parameters of the child composables. I will give `remember` explicit type arguments so each remembered value is a plain `() -> Unit` or `(Boolean) -> Unit`. I could instead add a trailing `Unit` to every lambda, but that changes four bodies only to satisfy type inference, while a type argument states the intent in one place. The optimistic count bump, the credit flip and the skip-when-null behaviour all stay as they are.

In `EquipmentsScreenPreview`, the map key and the `equipmentsId` list come from `it.id`. The id is now `Long?`, which no longer matches `Map<Long, ...>` or a list of `Long`. The preview provider's `getMap`, the `equipments` sample map and the view model's `equipmentMapState` assignment use `!!` on the id for the same reason, so I will do the same here. The preview data builds ids from `int.toLong()`, so they are never null and `!!` does not throw in previews. Repeated ids still collapse under `associateBy` as before.

A test, or a preview render, should check the following:
- Add and remove still move the counter by one even when `state.value` is null.
- The credit switch still flips its local value.
- The preview map has one entry per distinct id.